In the screen content lambda, the header title style is built as a TextStyleSpec through `TextStyleSpec.copyOf`. TextStyleSpec is a glance-style text style with no such copy. The title has to be a Compose text style: the Typography titleLarge with a semi-bold weight. Only then does it reach the Compose `Text` call with the right type, so the header renders and the code builds.

Right now the header reads `getTitleLarge()` from the consumed Typography and passes it to `TextStyleSpec.copyOf`. The arguments override only the font weight, with `FontWeight.Companion.getSemiBold()` plus default-valued slots and the mask 16777183. The result is typed as TextStyleSpec. A related file treats TextStyleSpec as a copy of glance's TextStyle, a type with just a handful of fields and no copyOf. So this call has no valid target, and its result would be the wrong kind of style for the Compose `Text` that consumes `titleStyle`.

I am switching the call to `TextStyle2.copy` and typing the local as `androidx.compose.ui.text.TextStyle`. That holder wraps Compose TextStyle's copy$default. The same argument shape and mask 16777183 appear at ComposeBlock:389, so I reuse them unchanged instead of guessing at a different overload or building a new TextStyle by hand. The arguments and mask stay exactly as they are, so only the weight changes. A check should confirm the header title keeps titleLarge's size and color with a SemiBold weight. I still want to look at how `titleStyle` is passed further down this lambda.